The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller that reads or saves cached weather data goes through this name, in app code such as the widget service, the home fragment and the screen-state receiver, and in the tests. The odd spelling confuses readers and makes the accessor harder to find. The accessor should be called getInstance, the usual Java name, and every call site should use it. Behaviour must not change.

Today every path to the weather cache goes through ApplicationModules.getInstants(), which hands back the shared object, and then calls getWeatherData or saveWeatherData with a context and an address id. Callers include WidgetService, WeatherHomeFragment, ScreenStateReceiver and WidgetAddressNavigator, plus tests such as this weather page test, LockScreenTest, NotificationJobsTest and the HomeJourney base class. In this test class three places use it: the inHg pressure check, the details-dialog check that loads the entity for the current address, and the storedTemperature helper.

The problem is only the name. "Instants" reads like a plural of "instant" and suggests something time-related. I rename the method itself to getInstance and update every caller in one go. I considered keeping getInstants as a deprecated alias that forwards to the new name, but the callers are all inside the project, so an alias would just leave two names for the same thing. The body of the accessor does not change, so whatever object and caching behaviour callers get today, they keep getting. Static helpers that are called directly on the class, such as getAddressId and getCurrentAddress, keep their names.

After the rename, any caller I miss fails to compile, so the compiler is the main check. I should still search the whole project, including files I am not touching, for the old spelling, in case it appears in reflection or comments. No new test is needed. The existing checks should pass unchanged, because they compare what the screens show against the stored temperature and pressure, and the stored latitude against a fixed value.